The entity layout view model reads an item's title, contextual actions, action links, bookmark and "has contextual actions" flag through a helper called h_2 in the com.google.gson.internal package, with one-letter methods (p, g, l, h, r). Nobody reading onItemActionAt, onItemLongClick or onBookmarkClick can tell which list or field is meant, and the helper sits in a package that has nothing to do with layout items. I want these reads to be plain, clearly named accessors on Item in the layout model package. Long clicks, bookmark toggling, action tagging and navigation titles must behave as they do now.

In EntityLayoutViewModel every question about an Item goes through h_2. h_2.p(item) gives the list indexed by onItemActionAt, h_2.g(item) the list for onItemSecondaryActionAt, h_2.l(item) decides whether onItemLongClick opens contextual actions, h_2.h(item) gives the bookmark toggled in onBookmarkClick, and h_2.r(it) gives the navigation title, falling back to the block's longTitle. The names say nothing, and the helper lives under com.google.gson.internal, far from the model. That is the whole problem. The behaviour is not at fault.

I will add extension properties on Item in com.obnomex.component.layout.model: title, secondaryActions, actionLinks, bookmark and hasContextualActions. Each one except hasContextualActions switches on ClassicItem against VideoItem. I could instead just rename the static helper, or add abstract members to Item. A renamed helper still makes callers pass the item in. New members on Item would mean every implementation has to answer them. With extensions the call sites read as item.secondaryActions, and the types stay as they are.

Some edge cases need care. secondaryActions must keep its null entries so each action stays at its position. onItemActionAt uses getOrNull(position) and then a safe call, so a null entry or a position past the end is ignored, as it is today. hasContextualActions must be true only when at least one entry is non-null. A VideoItem should answer with empty lists and a null bookmark, so onBookmarkClick returns early for it. I still need to confirm that each h_2 method returned exactly these values before I swap it out.

The other users of h_2 have to move at the same time. These are the template binder (which also reads the extra title and icons by position), the URL collector, and the two state observers. Tests should pin down four things. First, a null at some position is skipped without shifting the later actions. Second, long click returns false when every contextual entry is null, or when the item is a VideoItem. Third, bookmark toggling does nothing for a VideoItem. Fourth, the navigation title falls back to the block title when the item has none.